Several spots in the app store a value in a one-use local variable and pass or return it on the very next line. The time-display code in MainActivity is one of them, with the city's fornow time. These extra names add clutter and make the code harder to read. The goal is tidier code that behaves exactly as it does now.

In MainActivity there are two branches that run when the weather id is shorter than nine characters. Each one reads cityBean.getFornowtimes() into a local called forc. The very next line passes forc to tls.getFormatedDateString, and forc is never used again. In one branch the result goes into an existing timeview. In the other it goes into a new local timeview, which is then checked for null or empty before the hour and minute are taken out with substring. I will inline the getter call straight into the formatter call. Evaluation order and null handling stay the same, because the getter is still called once and its value goes straight to the formatter.

The same pattern appears in other classes, so I am cleaning those up together. That covers the advertise code, RefreshUtils' package path, CityAddActivity's toast and its return, and WeatherView's resource id. No new tests are needed. Manual checks should confirm that the displayed time and the hour and minute parsing behave as before.